The product card in the order flow calls Material 3 components through short, opaque names: the radio button, its color defaults, the icon, the text, and the typography composition local. A reader cannot tell which widget each call draws without tracing it elsewhere. The calls should use the real Material 3 names instead: RadioButton, RadioButtonDefaults.colors, Icon, Text, and LocalTypography. The card should still render and behave exactly as it does now. The same cleanup is under way in the other order and shop screens, and this card should read the same way they do.

The card's composable body gets `AppColors.Primary`, builds radio colors from it, and draws a radio button with `this.selected`, `this.onClick` and `this.enabled`. It then draws an icon tinted with `iconTint` and a title and subtitle. `iconTint` is `AppColors.TextSecondary` unless `enabled`, in which case it is `primaryColor`. Every one of these goes through a short name: `Q1_2.o` gives an `N1`, `O1_2.a` draws the radio button, `a1_2.b` the icon, `b3_2.b` the text, and `j3_2.a` is the typography local. The comments already say these calls share one primary color and one enabled flag. The short names hide which Material call each one is, so the file is hard to review.

The plan is to swap the imports and call sites for `RadioButtonColors`, `RadioButtonDefaults.colors`, `RadioButtonKt.RadioButton`, `IconKt.Icon`, `TextKt.Text` and `TypographyKt.LocalTypography`. Every argument list stays the same, including the trailing composer, the change/default masks and the `36` on the radio button. The `48, 4` on the icon and the `196608, 0, 131034` and `0, 0, 65530` on the two texts stay too. I could also clean up the nearby layout helpers such as `E.e_2`, `E.w_2` and `androidx.compose.foundation.layout.c_2`. I'm leaving those alone so this pass sticks to material3 and matches how the sibling cards and screens are being updated. `Typography` is already imported by its real name.

The risk is a mismatched mapping. Each short name has to match the real overload with exactly the same parameter order. If it doesn't, the masks will mark the wrong slots as defaulted. The `AddressCard` and order screens use the same names, so the mapping should match there. `N1` becoming `RadioButtonColors` also changes the declared type of `radioColors`, so it has to be the type that `RadioButtonDefaults.colors` really returns. The composer open/close calls (`composer.q(true)` twice) don't change.

The check is a compile plus a rendering test of the card in both states. When enabled, the radio button, the icon tint and the title color should follow the primary and enabled paths. When disabled, the icon and title should show `TextSecondary`. The subtitle should keep the `bodySmall` style it reads from `LocalTypography`. Clicking the radio button should still call `onClick`.